The embedded player cues the wrong video when an episode's video link has no "v=" part, such as a short "youtu.be/abc123" link. It also crashes if the detail's image_video is missing. Short links and bare ids should play correctly, and a missing image_video should not crash the screen.

In onReady, the video id is taken with substring(lastIndexOf("v=") + 2). When "v=" is absent, lastIndexOf gives -1, so the code takes everything from index 1. That just drops the first character: "youtu.be/abc123" becomes "outu.be/abc123", and cueVideo gets garbage. Separately, image_video is forced with !! even though it is only used for the "linkvideo" log, so a null value crashes the player for no reason.

Rather than branch on the index by hand, I'll use substringAfterLast("v=") and give it a fallback of substringAfterLast("/") for post_video_content. With no "/" either, that returns the whole string, so a bare id passes through. For the logged identity, orEmpty() removes the crash, and a missing "v=" just logs the full link. Anything after the id, such as "&t=", is still kept, and the serial lookup keeps its !!. A test should check that "watch?v=abc123", "youtu.be/abc123" and "abc123" all give "abc123", and that a null image_video does not throw.